The map loader's XML section parsing casts every enumerated child node to XmlNode through a redundant intermediate Object cast. The cast is noise, makes the loops harder to read, and looks like a mistake to anyone reviewing the file. The loops should read naturally and cast directly to XmlNode. Parsing behaviour must stay exactly as it is.

In the section-parsing code of MapLoader, four nested loops walk child nodes through an Enumerator: over sectionNode's child nodes, over xnode's child nodes, and twice over mainNode itself. Each loop takes ae.getCurrent() (or ae2, ae3, ae4) and casts it first to Object and then to XmlNode. The Object step adds nothing. Whatever getCurrent() returns, a cast from it to Object always succeeds, and the outer cast to XmlNode is still checked at runtime. A single direct cast to XmlNode is therefore equivalent, unless getCurrent() is declared with a type that Java will not cast straight to XmlNode. I should confirm its declared return type so the direct cast compiles.

I'm only dropping the intermediate cast. I'm not restructuring the loops into for-each or typed iterators. That would mean changing the Enumerable/Enumerator abstraction, which probably has other users. The skip of node type 14, the TEXT name check through SvgAnnotationParser.equalsIgnoreCase with the gallery culture, and the rest of each loop body stay untouched. Other files are left alone. A test should load a representative map section containing nested children, whitespace nodes of type 14, and TEXT sub-nodes, and check that the parsed result is unchanged.